The ticket-file query callable, like the other DAO callables and DAO classes around it, refers to Room's database and compiled-query types as androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. In the Room artifact the project builds against, those types are probably reachable only as androidx.room.N_2 and androidx.room.S_2, so the data layer does not compile. Every DAO file should refer to the names that actually resolve. Nothing about how queries run should change: the transaction handling, the three query kinds and the cursor-to-entity mapping must stay exactly as they are.

TicketFileExtQuery is a Callable that holds its DAO (TicketFileDaoImpl) and a prepared statement typed as androidx.room.RoomSQLiteQuery. It switches on queryKind. Kind 0 loads files with their changes, kind 1 loads changes with their files, and any other value loads a single file with its changes. Each branch takes daoImpl.database into a local typed as RoomDatabase, opens a transaction before running the query, and reads localIdConverter. The runtime logic is fine. Only the type references fail to resolve: the database and query classes are probably available only as N_2 and S_2 now.

I'll switch the import and every type mention to the resolvable names, and leave the method calls alone. That covers the imported RoomDatabase and the fully qualified androidx.room.RoomSQLiteQuery used for the field, the constructor parameter and the branch locals. A Kotlin typealias wouldn't help the Java callables, and a wrapper class would add indirection on a hot query path for nothing. So a straight, consistent rename across the data layer is the smallest correct fix.

The constructor signature changes from RoomSQLiteQuery to S_2, so every caller that builds a TicketFileExtQuery has to pass the new type. Callers probably live in TicketFileDaoImpl, and they still need a look. The database field on that DAO must also be typed N_2, or the local assignments won't compile. The same rename has to reach TicketFileDeleteCallable, OrganizationEmployeeRoleQuery, UserQueryCallable, PropertyScopeQueryCallable, TicketCommentFileDao and OrganizationDao_Impl. Those files include the static factory call RoomSQLiteQuery.o becoming S_2.o and QueryRunner.query receiving N_2 and S_2. In the Kotlin DAO, the trailing semicolon on the N_2 import is harmless.

For verification, the first check is that the whole data module compiles with no remaining reference to the old names. Behaviour tests should then pin down three things. Kind 0 and kind 1 still return paired entities and changes inside one transaction. The default kind returns null for an empty cursor. The delete callables still wrap executeUpdateDelete and insert in a transaction, so the rename didn't alter any call sequence.